On the Care Finder conditions-treated screen, the services and conditions results sometimes never reach the screen, so nothing shows even though both loaded. Each time either source updates, the screen should get the newest services result paired with the newest conditions result, so the loaded data is always shown.

In CareFinderFragment3 I turn the services LiveData and conditionsTreatedListViewModel.conditions into Publishers and join them with Flowable.zip. Zip pairs by emission order: the nth services resource goes with the nth conditions resource. LiveData can drop a value that is posted twice before it is delivered, for example a loading state followed quickly by success. When that happens the two streams emit different numbers of times, and zip either waits forever or pairs a loaded resource with a stale one. The handler then never sees both loaded together.

Switching to combineLatest fixes this. It emits whenever either side emits, once both have emitted at least once, and it always pairs the value with the latest from the other side. The pairing lambda and the type parameters stay the same, so only the operator changes. I also need to reword the comments, which describe emission-order pairing. A test should have one source emit twice while the other emits once, then check that the final loaded pair still reaches the handler.